When a user deletes a column, their other sessions on the same account keep it. Syncing today only pushes the columns this device still has, so removals never spread. Each sync should carry the device's whole set of its own columns, so other sessions drop the deleted ones too.

Right now syncSessions loads the user's own columns (those with an empty source) and hands them to a SelectionTask with no activity. The server treats that as just another batch of columns to pass along. That is why a deleted column lives on in the other sessions: nothing tells them the device's set has shrunk. The fix is to send the same list flagged as the device's whole set, so the server replaces what this device sent before instead of adding to it. That beats sending explicit delete messages, which would mean tracking every removal. I'll extend the SelectionTask constructor with a boolean. Every caller then has to pass it, and the single-column send in DrawActions gets false.

I'll also pass the activity rather than null. Probably the task now marks the own columns it took as sent, and that needs a context. The whole-set send shouldn't be announced to the user, though. A test should add a column, delete it, and check that the other session no longer has it.